The timetable result presenter does not build. Its reactive chains call methods that do not exist on RxJava types or on the router, and the reload counter is declared with a type that cannot give back its current value. So the reload action, the filter updates, the flight-details navigation and the back/close actions cannot compile or run. The presenter should build and do what its comments say. Each reload shows progress and loads the schedules combined with the timetable filter. Progress is hidden on both success and failure. The departure, date and navigation actions work through the usual scheduler hops.

Right now every operator in this presenter has an unclear name: tlwjuapjxw, wlmsuxvrqg, mfdcozzjxn, fdmnwszbvy. None of them is a real method on Observable, BehaviorSubject, Schedulers or the router. The same name also appears in places that need different operations. tlwjuapjxw takes a scheduler, a combiner, a Throwable consumer, a subscribe pair and a navigation call. So I can't rename mechanically. I have to recover each call from its arguments and its place in the chain. Separately, reloadFlights reads the counter's current value, but the field is typed as Subject<Integer>, which has no getValue. That call can't compile even with correct names.

The mapping follows from context. fdmnwszbvy always takes a plain function, such as the responseMapper, the filter rebuilds or filter -> response, so it is map. In loadFlights the first scheduler call puts showProgress on the main thread, so it is observeOn(mainThread). The lambda after it is a side effect, so it is doOnNext. The next scheduler call has to move the load off the main thread. On a BehaviorSubject source subscribeOn would not move the emissions, so it must be observeOn(Schedulers.io()). mfdcozzjxn around the load should be switchMap, so that a new reload drops an in-flight one instead of queueing it, which concatMap would do. The two-source call with a combiner is Observable.combineLatest. getSchedules is chained into applyScheduleResponse, which returns an Observable, so that step is flatMap. The same goes for saveTimetableFilter in applyScheduleResponse, setDeparture and selectDate; I still need to check that it returns an Observable. In those action chains, and in openFlightDetails, the io scheduler call comes right after the work, so it is subscribeOn(io()), followed by observeOn(mainThread) and subscribe. The router calls become navigateTo("TIMETABLE_FLIGHT_INFO", args) and exit(), and I should confirm those names against the router class.

For the counter, I'll declare the field as BehaviorSubject<Integer>. The other choice is to keep Subject and track the count in a separate int field. That would duplicate state the subject already holds and would stray from how AirportsPresenter, StopoverPackagesPresenter and RegionsPresenter hold their triggers. With the concrete type, reloadCounter.onNext(reloadCounter.getValue() + 1) reads naturally. The Subject import then goes unused and should be removed.

Edge cases: getValue cannot be null here because the subject is created with createDefault(0), so the unboxing in reloadFlights is fine. The (Consumer<Throwable>) cast on the doOnError lambda can stay, though it is not needed to settle an overload, since StopoverPackagesPresenter calls doOnError without it. On an error, doOnError hides progress and logIgnoredError receives it. The stream then ends, so later reloadFlights calls will not load again. That is how the chain is built and I'm not changing it here. In applyScheduleResponse, a filter whose selectedDepartureDate is null gets the date from the response request. Otherwise only the URL is set. That logic keeps its shape.

The same kind of breakage runs through the sibling presenters, and they need the same treatment. Their string helper calls also point at methods like describeNetworkResponse, so I should check the helper's API there. This presenter doesn't touch that helper, but the whole module has to compile together.

Tests should cover the following. With trampoline or test schedulers, subscribing shows progress, one getSchedules result shows flights and hides progress, and an error from getSchedules still hides progress. A reloadFlights call triggers a fresh getSchedules subscription and drops the previous one. applyScheduleResponse fills in the departure date only when it is missing. setDeparture and selectDate save a filter with the right field changed. openFlightDetails navigates to "TIMETABLE_FLIGHT_INFO", and closeScreen and goBack both call exit.